Today the app asks for the device UDI as soon as the Zm client starts, which can happen while the privacy view is still showing. Nothing that identifies the device should be sent before the user agrees. After the user agrees, the UDI should still be requested, and the launch report should fire once. Tests need a reliable way to confirm that a UDI actually arrives after agreement.

ZmManager.launch currently calls DeviceRepository.requestUdi right after initializing the server client, the trace and the device repository, so a device ID request can go out before consent. The fix on the manager side is to move that request, along with Bugly and Umeng startup and the 30-minute online schedule, into onLaunch. It goes behind a LaunchInfo.isLaunched() check so it runs only on the first launch of the process. That keeps one online-by-A report per process even if onLaunch runs again.

In this test helper I need a way to read the UDI after the agreed launch has asked for it. The request is asynchronous, so reading Device.getUDI() right away could return an empty string. The helper polls up to 500 times at 10 ms, which is about 5 seconds. Between tries it idles the main looper so callbacks posted there get delivered. If nothing arrives it returns "", and the test asserts that the result is not empty. The disagree test checks the opposite direction: after the user disagrees, no request carrying ware_id reaches StandInServer.